Two problems on the car screens. When a car owner deletes someone else's comment on a car's detail screen and then writes a comment of his own, the new comment can go out as a reply to the comment that was just deleted. It should be a plain comment with no reply target. Separately, the add-car screen that a newly registered user sees after sign-up jumps to the main screen as soon as the device is rotated. It should stay on screen through rotation and open the main screen only when the user actually leaves it.

On the car detail screen, tapping a comment row probably opens a menu whose entries depend on who wrote the comment, and the owner gets a delete entry. The tap also seems to set up a reply to that row's author, and deleting does not clear that setup. When the owner then types and sends, the comment goes out carrying the deleted comment's reply field. The fix is to clear the pending reply once the delete goes through, or when any menu choice other than reply is made. It should not be cleared on send alone, because that would leave a stale target in the input hint. In CarJobsTest I extend the existing detail test. Ann's comment is already there and the owner logs in. I wait for the owner controls to appear and for the list to fill, tap Ann's row, and pick the second menu entry. Then I wait for Server.comments to shrink to one, send "周末跑山", and check that the second comment's reply is the empty string.

AppendCarActivity opened with the "new" extra is the post-registration step. It probably starts MainTabActivity from a teardown callback whenever it is destroyed. A rotation also destroys and rebuilds the activity, so it fires then too. Moving the launch into the back press alone would miss finish() and other exits. Guarding the teardown with isFinishing() covers exactly "the user is leaving". Checking isChangingConfigurations() would be the other option, but it reads less directly.

The new test builds the activity through an ActivityController with "new" set to true and calls recreate(). It asserts that the application recorded no started activity. Then it calls finish(), runs pause, stop and destroy, and expects MainTabActivity to be the next started component. I read from the application's shadow rather than the activity's, since the start may come from either instance across the recreate.